The account service method that returns the broker or organisation identifier is named getAccountEmail, yet it returns no email. Callers pass its result as an org ID to config keys, tenant config, request headers and order queries, so the name misleads readers. The accessor should be named for what it returns.

The implementation of getAccountEmail in AccountServiceImpl starts from getBrokerId() and then looks at the first capital account, so it yields an organisation ID. Every caller treats it that way. In this manager, loading the cached config and building the server config key fall back to getAccountEmail when there is no capital account, and the result stands in the org slot of buildConfigKey, next to the item's orgId. TenantConfigManager stores it in a variable named orgId, RustConfigProvider sends it as x-target-org-id, and isHkAccount compares it to "1". I will rename the method rather than add a second, properly named method that forwards to it. Keeping two names for the same value would leave the confusion in place.

This is a pure rename, and behaviour must not change. The config key for an account without a capital item has to match what fetchHelpConfig writes, otherwise cached configs stop being found. Other callers need the same rename: the interface, the implementation, TenantConfigManager, AppConfigManager, the order dialog and DeviceSecurityUtil, which uses the Kotlin property form. Any remaining references elsewhere still need a search. A test should check that getHelpConfig returns the same value before and after the rename when there is no capital account.